The comments footer on the goods details screen sometimes disappears when it should be visible. After it is hidden for one or two comments, it can stay hidden even when there are more than two comments or none. In those cases it should show "查看全部评价" or "暂无评论".

In the comment adapter, the footer text view tv_act_goods_detailscheckallcomment is set by the size of actGoodsDetailsBeenlist. With more than two comments it gets "查看全部评价", and with zero it gets "暂无评论". With one or two it is set to View.GONE. The first two branches only call setText and never make the view visible again. So once the view has gone through the GONE branch, it stays gone for good. That can happen when the holder is rebound or the list changes from one or two comments to a different count. This is the usual RecyclerView pitfall where one branch changes a property and the others never reset it.

The fix is to set View.VISIBLE explicitly in both showing branches, next to the setText. That keeps each branch self-contained and matches the existing comment. Setting VISIBLE once before the if-chain would also work, but that makes the GONE case a toggle. A test should bind with two comments, then three, then zero, and check that the footer is visible with the right text after each rebind.